When saved settings are read back, the stored size entry is not restored properly. Its value is read as a different type from the one the preferences size setter now expects. Loading should rebuild the size value as the expected type, so the saved size survives a restart.

In the deserialize path of SettingsJsonAdapter, the code first checks that the object has the size key. The check and the read use differently written index expressions that both work out to 0x250. It then passes the nested element back to the Gson context as Dimension2.class, casts the result to Dimension2 and hands it to Preferences.setSize. Preferences.setSize probably now takes a ChatFormatting2, likely from a related change elsewhere. So the Dimension2 path no longer matches, and the loaded size ends up wrong or fails to compile.

The smallest fix is to ask the context for ChatFormatting2.class and cast to that type. I would rather not convert a Dimension2 by hand, because the existing design already leaves nested values to Gson. The nearby comment's point still holds, but it names Dimension2: ChatFormatting2 now needs a registered adapter or a workable default mapping, and I still need to check that one exists. The serialize side probably writes this field too, so I need to check that it writes it in a matching shape. A test should round-trip a preferences object with a size set and confirm that the restored value equals the original. It should also confirm that a document without the size key leaves the size untouched.